The UI code refers to its shared color constants through `ColorPalette`, while the rest of the codebase is moving to a single naming for shared UI helpers. RewardPopup should use the same color holder as the other dialogs and popups that are being updated. It should keep its backdrop, title and subtitle colors exactly as they are, so that every screen reads from one source of truth for colors.

RewardPopup gets three colors from `ColorPalette`. `color0F0E1C80` is used for the rounded backdrop drawable. `color8DDC3FAlt2` is used for the "L_CRAFT_SUCCESS" title label, and `colorD7EFFC` for the empty subtitle text label. Other UI classes such as RewardsDialog, InfoPopup2, UpgradesWindow and ProfileAccountsWindow are switching those same kinds of references to `Colors`. They are also moving from `ShaderImage` to `ImageWidget` and from `loadAtlas` to `getAtlas`. RewardPopup already builds its backdrop with `ImageWidget`, so only the color references here still need to follow the rename.

I am keeping the constant names unchanged and changing only the qualifier. That keeps the work mechanical and avoids any visual change. I will not add aliases or keep both holders side by side, because two names for one palette is the confusion this work is meant to remove. I still need to check that `Colors` defines every constant this file uses, especially the odd `color8DDC3FAlt2`, and that the import resolves. A compile of the module is the main check. A screenshot or pixel comparison of the popup before and after would confirm that the backdrop, title and subtitle colors are unchanged.